When an AD group is configured as a technician group, a member's effective technician profile cannot yet be built from that membership. We need one way to derive, from a user's group list, the parent product roles and delegations, and for each component product the roles, delegations and delegated roles. It must respect disabled groups and mappings, mappings the user already has, products the user already has, and whether a product allows more than one role. Without this, group-based technician provisioning cannot produce correct, consistent permissions for group members.

Today this utility class has nothing that turns a list of AD groups into a technician profile. The group tables exist. FwTechnicianGroupDetails, FwTechnicianGroupVsADSRoles, FwTechnicianGroupVsProducts, FwTechnicianGroupVsDelegation and FwTechnicianGroupDelegationVsRole can all be loaded as one complete data object through getTechnicianGroupCompleteDo. The handler side is gaining addTechnicianGroup, and TechnicianUtil is gaining isTechnicianGroupExist. What is missing is the step that reads those rows for a given user and produces a TechnicianProperties.

I'll load the complete data object once, using an IN criteria on the group GUIDs, and slice it in memory with getDataObject per row rather than querying per group. The user's own slice is taken from the AaaUser row when a user id is given. Those rows tell me which group and product mappings the user already has.

For the parent product, each group's entry holds its delegation ids and a set of ROLES. A group is skipped when it is disabled (GROUP_STATUS false) and either disabled mappings are excluded or the user has no existing mapping to it. It is also skipped when new mappings are excluded and no mapping exists. When the product is not multi-role, I stop after the first group that survives these checks. When new products are excluded and there is no user id, the result is simply empty.

Component products are the harder part. I gather the user's existing products from ADSTechnicianVsProducts in the user slice. If that comes up empty for a known user, I fall back to querying the table directly, probably because the group data object does not always carry those rows. Then I walk the user slice first and the full group object second. That ordering lets existing mappings claim a product first, and the isProductVsGroupExist check stops the second pass from reprocessing the same product and group pair.

Each product gets OPERATION set to UPDATE or ADD depending on whether the user already has it. A single-role product that already has roles is skipped. MULTI_LEVEL products are seeded with an empty array for every delegation type. Delegated role ids are mapped back through TECHNICIANGROUP_VS_ROLE. Their names come from the product's roles, falling back to the common ADSComponentRoles. When no delegations come out but a role exists and the product is a select-all delegation type, I set IS_ALL_DELEGATION_SELECTED and fill in the full delegation detail.

getTechnicianProperties ties this together. It unions roles and delegations across groups, again stopping after the first group with roles when multi-role is off. It builds the TechnicianProperties, copies the product-to-group ids, sets the group technician ids when there are groups, and gives each individual technician entry the profile's own group-technician flag. A second overload takes only the group list and loads the data object itself. The handler's group code will call into these and still needs a check.

Tests should pin down several things: a non-multi-role product keeping only the first eligible group; a disabled group being dropped when the user has no mapping but kept when a mapping exists and disabled mappings are not excluded; UPDATE versus ADD; the direct-query fallback for a user whose slice has no products; a product skipped when new products are excluded; and a delegated role name resolved from the common roles.